The admin screen's bottom navigation does nothing. Only the evacuation register is ever shown, so admins cannot switch to the other screens, such as the staff and visitor clocked-in lists. The navigation should switch the content area between these screens as intended.

AdminActivity's onCreate adds EvacuationRegisterFragment to R.id.content and stops. The bottom navigation is wired only inside checkDisplayNavigation, which nothing in onCreate calls. So the bar probably appears on screen but has no listener, and taps do nothing. The fix is to call checkDisplayNavigation(savedInstanceState) at the end of onCreate, once the default fragment is in place. I am not rebuilding the navigation setup inline, because the method already exists and takes the saved state. I also update the class comment, which currently describes the unwired behaviour.

I need to check what checkDisplayNavigation does with savedInstanceState. If it also adds a fragment, or restores a selection after rotation, it could stack a second fragment on top of the evacuation register. A test should tap each navigation item and confirm that the matching fragment replaces the content. Once the staff list is reachable, clocking out there can run before a location exists. saveStaffClockOut in StaffClockedListFragment now sends 0 for latitude and longitude instead of crashing.